The idiom detail page can't be tested against an arbitrary server reply. The Robolectric test helper can only point the app's base address at the shared canned server, so a test can't hand the page a small, odd HTML body, such as a bare "解释：" explanation, and check that the page still loads and keeps that text.

AppRun already redirects the app by writing "server_base_url" into SPUtils, using the port of a shared test server. That server answers with whatever fixtures it already has. So a test that wants the detail page to see one specific, minimal HTML document has nowhere to put it. I want a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with one given body as UTF‑8 text/html, and it points "server_base_url" at that port the same way the existing helper does.

The helper returns the server instead of keeping it as a static, so the caller owns its lifetime and stops it in a finally block. The length passed to sendResponseHeaders must be the UTF‑8 byte count, not the character count, because the bodies contain Chinese. The IdiomDetailActivity test then pins down two things with a body whose explanation is only "解释：". The page gets as far as building tabAdapter, and detailData.getExplain() keeps that short text.